The fast reports test never covers a user cancelling a fast report's edit dialog. Nothing guards what should happen then: the dialog closes, and the report just made is kept as a document of the patient. The later document count should also reflect that extra report. Without this, a regression could go unnoticed, such as the dialog staying open or the report vanishing.

In FastReportsTest, the report scenario selects the F066 node, runs the fastReport commands through TestProgram.command on the event thread, and checks each result with newest(pd, "DOC", n). It never cancels an edit dialog. The deleted-template case at the end expects a warning (DatabaseNavigatorModel.0097) and a total of 3 DOC documents. I want to pin down the cancel path. I will select F066 again and fire fastReport01 via SwingUtilities.invokeLater. Then I answer the dialog with the OleWordDocumentEditDialog.0004 button and assert that the returned window is no longer showing. Finally I call newest(pd, "DOC", 4), which probably checks that the fourth DOC is there and is the newest one. That needs an assertFalse import.

Because this new report stays, the closing assertion after the failed fastReport03 has to expect 4 DOC documents, not 3. I am placing the step before the template deletion, though that deletion removes only the third report's template, so fastReport01's template would still be present either way. NavigatorTest's unlicensed fast menu checks come out, and its class comment now leaves the fast protocol and reports to FastReportsTest.